The Fabric common entry point wires up each client-to-server payload in two separate places: its type and codec are registered in one list, and its server receiver is attached in another, further down. Each of the six receivers repeats the same scheduling boilerplate. Adding or renaming a payload means editing both lists and keeping them in step, and a type registered without a receiver (or the reverse) is easy to miss. Each serverbound payload should be declared once, in one place, with unchanged behaviour: same types, codecs, handlers, server-thread execution and player context.

Today `onInitialize` starts with six `PayloadTypeRegistry.serverboundPlay().register` calls. Next come five `clientboundPlay()` registrations. Then six `ServerPlayNetworking.registerGlobalReceiver` calls. Every one of those receivers has the same shape: it takes `(payload, ctx)`, hops onto the server with `ctx.server().execute`, and calls the shared `…PayloadHandlers.handle(payload, ctx::player)`. The only things that vary are the payload type and the handler. That is why the two lists can drift apart. Nothing ties a serverbound registration to its receiver except the reader matching names by eye.

I want one private generic helper that takes the `CustomPacketPayload.Type<T>`, the codec and the handler, then does both steps. It registers the type with `serverboundPlay()` and attaches the receiver that schedules the handler on the server thread with `ctx::player` as the payload context. The handler parameter becomes a `BiConsumer<T, IPayloadContext>`, so each call site can pass `SendFriendRequestPayloadHandlers::handle` and the others as method references. That relies on the shared `handle` methods taking `(payload, IPayloadContext)`. The existing calls, which pass `ctx::player` in that slot, suggest they do, but I'll confirm the signatures compile against the functional interface. The codec parameter needs to be `StreamCodec<? super RegistryFriendlyByteBuf, T>` to match what the play registries accept. Otherwise some payload codecs declared over a narrower buffer type would be rejected.

I considered a second option: keeping the two lists and only extracting the receiver lambda into a helper. That removes the boilerplate but keeps the split, and the split is the real risk. I also considered folding the clientbound registrations into a helper. I'm not doing that. Those types have to be registered here on both sides, but their receivers belong to the client entry point, which may not load on a dedicated server. So they stay as plain `clientboundPlay().register` calls, with a comment explaining that their receivers live on the client side.

One ordering detail matters. The old comment promised that every type is registered before any receiver is attached. With the helper, each type is registered immediately before its own receiver, and a later type may still be unregistered at that moment. Fabric needs a type registered before a receiver for that type is attached, and that per-type ordering still holds, so I don't expect a behaviour difference. I'll still check that nothing depends on the whole set being registered first. The connection events for join and disconnect come after the networking setup and are unaffected.

The client entry point has the same problem in a smaller form. It has five `ClientPlayNetworking.registerGlobalReceiver` calls, each running on `ctx.client()` with `() -> ctx.client().player` as the context. It gets a matching `receive` helper so both sides read the same way. It needs the `BiConsumer`, `CustomPacketPayload` and `IPayloadContext` imports, as this file does, plus `StreamCodec` and `RegistryFriendlyByteBuf` here.

A test should check several things. All six serverbound types are still registered with their codecs. Each one has a receiver whose handler runs on the server thread and sees the sending player through its context. All five clientbound types are still registered on the common side. A round trip, for example sending a friend request and getting a friend list back, should still work in both a dedicated-server and an integrated setup.